The sex and job pickers on the user-info editing screen are confusing to read. The job picker keeps the current job label in a variable named for sex and sends the picked job under a name that suggests age, and both handlers make a needless string copy of the picked option. Please clean up these names and conversions so the code says what it does. Behaviour should stay exactly the same.

In the sex picker's callback, the code copies `option` into `sexString` with `toString()` before putting it under "Sex" and setting `sexLable`. The value already goes into a `Map<String,String>` and onto a label, so `option` is a String and the copy adds nothing. The job picker has the same pattern, but its copy is named `ageString`. Its preselection step also reads `jobLabel` into `currentSex`, and a comment has to warn readers that the name is wrong. These names are probably left over from copying the sex picker, and they make a reader doubt which field is being touched.

I'll pass `option` straight to `put` and `setText`, and rename the job lookup to `currentJob`. That lets me drop the "despite its name" note and keep the match-or-zero sentence. I'm not merging the two near-identical picker blocks into one shared helper. That would widen a pure readability change into a structural one.

Nothing else changes. The keys "Sex" and "Job", the empty-label check that leaves `checkNum` at 0, the loop over `getJobList()`, and `setSelectedIndex(checkNum)` all stay as they are. The existing comment about the label updating before the server responds stays too. A test should pin down that picking an entry sends that exact string under "Sex" or "Job" and shows it on the matching label. It should also check that the job picker opens on the matching index, or index 0 when the label is empty or has no match.